Message send and loading statuses are compared against bare integers such as 18, 1, 17, 27 and 20 across the chat UI. Nobody can tell what each number means, and a renumbering would quietly break things. These checks should read as named statuses while behaving exactly as they do now.

In MessageDialogAdapter, the read section of the likers dialog appears only when getSendStatus() equals 18 and the message is a group chat. Other chat classes use the same literal, along with 1, 17, 27, 20 and loading status 11. The numbers are probably the wire values of the status enums in SessionMessages. Rather than add local constants in each class, I want every site to compare against the enum entries already defined there. For 18 that is ConversationMessageSendStatus.STATUS_READ_AND_SHOW_STATUS, so I also need the import next to the existing ConversationMessageType import.

The rest of the condition stays as it is, including getIsGroupChat() and the likers filtering. The other classes get the same substitution, each mapped to its matching entry. The nearby comments that say "status 18" are still accurate, so they can stay. A test should check that a group message with the read-and-show status still builds the read section with likers removed. It should also check that a one-to-one message, or a message with any other status, gets no read section.